TwitterFragment looks up and casts the App object again in each method that needs it. It also has a stray `@Override` annotation split across several lines. The fragment should use one App reference for the connectivity check and for caching tweets, and the annotation should read normally. This makes the code easier to read and matches the cleanup in the other fragments.

Right now statusInicioBuscarTwitter and the success branch of the callback from configurarOnBuscarTwitterCallback each run `(App) getActivity().getApplication()` into a local `app`. The callback's own comment admits that getActivity() can be null if the fragment is detached before the task finishes. It relies on onDestroy cancelling the task to avoid that. Between them, the two spots use `app` for isInternetConnection, perfisTwitters, and setTwitters. I'll drop the locals and use a single `app` reference held by the fragment. I still need to confirm that such a field exists and is assigned before these methods can run. If it isn't, I'll assign it at attach or create time. LocalFragment is moving to a stored application reference in the same way.

The App object outlives the fragment, so setTwitters no longer depends on getActivity() inside the callback. Other UI work later in that callback may still call getActivity(), so it needs a look. I'll also join the `@Override` annotation onto one line. A test should check two things: a successful fetch stores the list through setTwitters, and with no connection the fragment does not start the async task.